The compose tab content for the overview screen is typed against a project-local three-argument callback interface instead of the standard Kotlin three-argument function type. Compose hands these lambdas around as plain Kotlin function objects, so a separate interface does not line up with what callers expect. The slot-table empty marker is also held under a named type that does not match how it is compared. The overview tab content should be an ordinary three-argument Kotlin function. Its remember checks should keep working exactly as they do now.

Right now OverviewTabContent implements callbacks.ActionThreeArgs and overrides invoke(Object, Object, Object), switching on mode to pick which of its three composables to draw. Compose code that takes a content lambda probably expects kotlin.jvm.functions.Function3, so a separate interface is a mismatch. The sibling composable holders are moving the same way: ProductListItems, MoreMenuContent, FeedItemCard and NotificationSettingsContent all switch to Function3 together, including the $onAction field in NotificationSettingsContent. I'll make this class implement Function3 and update the override annotation comment to match. The invoke signature already fits Function3's erased shape, so the body stays as it is.

In both remember blocks, the one building the width state and the one holding the coroutine scope, the empty marker sits in a local typed ComposerEmpty. The only use is an identity comparison against rememberedValue(), which returns Object. Typing the local as Object matches that comparison and drops the need for the marker's exact class. The sibling files give this local the same Object type, so I'll follow them rather than keep a named type.

I'll leave the mode switch and the casts untouched. Each mode still has to cast its five Object fields to match, as the class comment warns. Something still needs a look: any remaining import of callbacks.ActionThreeArgs or code that constructs these holders and passes them where that interface is expected. A test should check two things. First, every mode still composes through a Function3 reference. Second, the remembered width state and coroutine scope are created only on the first pass, when the slot is EMPTY, and reused after that.